The speed-dating widget (TelriNexWidgetAuthT) and other screens still read the logged-in user through the presenter's old `getUser()` accessor. The presenter layer is moving to a single accessor for the current user. This widget should read the user the same way everywhere else now does, so that its SVGA choice and avatar placement keep working as before and one naming convention is used across the app.

Right now `getSpeedTypeSvga()` calls `presenter.getUser().isMan()` to pick between the man and women SVGA files for both the "audio" and "video" speed types. The avatar map code also calls `presenter.getUser()` to decide whether the avatar goes under `img_23` or `img_64`. The avatar itself comes from `getAvatar_url()`. Other presenters, such as those behind YuanFenTabFragment and MedalDetialDialog, are switching to `getCurrentUser()`, and DynamicCommentPresenter already uses `getCurrentUser()`. I'm following that convention rather than keeping a separate alias. Keeping both accessors would leave two ways to reach the same object.

The change is purely a rename at the call sites. Every `isMan()` branch and every image key stays exactly as it is, so a non-man user in audio mode still gets `speed_dating_audio_man.svga` and `img_23`. Neither the old call nor the new one checks the returned user for null, and I'm not adding a check here. It still needs a look that this widget's presenter actually exposes `getCurrentUser()` and returns the same user `getUser()` did. Any test should confirm that the SVGA filename and the `img_23`/`img_64` key for each speedType and gender pairing are the same as before.